The value read from the composition local at j1_2.p is typed as the unclear name o2_2. The reader cannot tell it is the view configuration. Every place that reads it should use a readable type name, so the layout code is easier to follow and keep up.

In TextFieldSupport, the layout setup reads density from j1_2.e, layout direction from j1_2.k and the view configuration from j1_2.p. The first two results are cast to n2.b_2 and n2.j_2. The third is cast to androidx.compose.ui.platform.o2_2. The local is already named viewConfiguration, but the type tells the reader nothing. I want the type to read as androidx.compose.ui.platform.ViewConfiguration, in the declaration and in the cast. The lookup through composerImpl.m and the following nodeFactory setup stay exactly as they are.

The same pattern appears in many composables: ScreenContentLambda, LabelLambda2, SelectableListItemLambda, SettingsContent, PoolPageContent, ComposeScreenLambda, TorriTroLambda and probably others. They all have to change together, including their imports of o2_2 in the files that import it. Otherwise some files still point at a type name that is probably no longer there. The type itself probably has to carry the new name in the platform package, which I still need to check. There is no change in behaviour to test. A full compile is the real check, together with running an existing screen with a text field to see that it still lays out and handles input.